When a saved contact is loaded on the profile screen, the pincode can show up in its URL-encoded form instead of as the user typed it. The name and address already come back readable. The pincode should too, so users see and re-submit clean values.

When the profile screen reads the stored contact JSON, it runs URLDecoder.decode on fullName and address, and the comment there says those are URL-encoded by saveContactme. phoneNo and email are read as-is. pincode is also read raw, so any encoded characters stay encoded in savedPincode and in the field filled from it. I am changing this on the premise that saveContactme encodes the pincode along with the name and address. I still need to confirm that in saveContactme before relying on it.

The fix is to decode pincode the same way address is decoded and to update the comment so it lists pincode among the decoded fields. I am not going the other way and storing pincode raw, because that would leave entries that are already saved still encoded.

A digits-only pincode decodes to itself, so typical values do not change. A test should save a pincode containing a space or a plus sign and check that the same text comes back when the profile is reopened.